Image loading is reached two ways today: some screens call the `ImageLoader` utility directly, others go through its nested `PhotoLoader`. The goods-purchase row should load its product picture through the single consolidated loader in `util.http`, the same one every other screen uses.

The purchase row's bind path calls `ImageLoader.photoLoad` with the Glide `RequestManager` handed to the view holder, the product image view and `item?.data?.pic`. With loading consolidated into `PhotoLoader` under `util.http`, this call and its import have to move too. If they don't, the row keeps the old utility alive, or stops compiling once that utility goes away.

I'm keeping the variant that takes the request manager, `loadWithRequestManager`, rather than switching to the simpler `loadBasePhoto(view, url)` that most Java callers use. The holder already receives `glide` from its owner, probably so requests follow that owner's lifecycle, and dropping it would quietly change that. `pic` can be null when the item or its data is missing. I still need to check that the new method treats a null URL the way `photoLoad` did, rather than throwing or leaving a stale picture on a recycled row. I should also search for any remaining `ImageLoader` references. A test should bind an item with null data and one with a real picture URL and confirm that neither crashes. It should also confirm the load goes through the supplied request manager and that selection still updates.